The content list adapter, and a few classes around it, are hard to read because several names say nothing or mislead. The click listener field is called `even`. The halved image sides are called "morrow…". The saved file name is a one-letter local. `Html.fromHtml` gets a bare `0` as its flag. Nearby code has the same problem: a "sendEven" method, a deserialized list called `gson`, a switch parameter called `popover`, and image layout params named as if they were for ads. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

Today `ContenAdapter` stores the `OnVideoItemClick` it gets through its constructor in a field named `even`. Three callbacks use it. The Facebook and Line share buttons call `toShare(v.getId(), position-1)`, and the "more" image calls `toConten(data.topIndex, data.secondIndex)`. The name reads like a typo for "event" or like something about parity, and neither says it is the video item click callback. I'll rename the field and the constructor parameter together so that the assignment in the constructor still pairs them. The three call sites follow.

The bitmap decoding path has the same kind of problem. When either side of the source passes 1080, the code halves height and width into locals named `morrowHeight` and `morrowWidth`. What "morrow" means is unclear, and the values are simply the halves, so half-based names fit. The doubling loop keeps its condition exactly: it doubles `xSize` while both halved sides divided by `xSize` are still above 1080. The comment's 4000x3000 example still comes out at an `inSampleSize` of 2. Further down, the download task keeps `params[1]` in a local `z` and uses it as the file name under `getFilesDir()`. The comment already says this is the name that `getDrawable` looks up, so the local should say it is a file name.

On N and later, both `Html.fromHtml` calls pass a literal `0` as the flags. I'll pass `Html.FROM_HTML_MODE_LEGACY` instead. That constant is 0, so parsing stays exactly the same, but readers can see which mode is meant. Picking a different mode would change how paragraphs and block elements render in the article body, and that is not the goal. The pre-N branches already use the two-argument-plus-getter overload, so they stay as they are.

I'm keeping this to renames and not restructuring anything. The adapter has other oddities. For example, the decode block declares a local `width` that shadows the field `width` used for screen width. Cleaning that up would mean thinking about behaviour, and this change should be purely cosmetic so that it is easy to review. Because Java passes constructor arguments by position, renaming the parameter doesn't break callers.

For consistency I'll apply the same cleanup in the neighbouring files. `VideoContentItem` also names its `OnVideoItemClick` instance `even` and passes it to `ContenAdapter`, so that field and the construction call get the same name. In `List_Activity`, `sendEven` becomes `sendEvent` in its declaration and in both call sites, `onResume` and the spinner's `onItemSelected`. The deserialized `Channellist` local there is called `gson`, which names the library rather than the data. Since it is `final` and captured by the anonymous listener, every use inside that listener has to be renamed too. In `MainActivity_v7`, the `onCheckedChanged` parameter `popover` becomes the conventional `buttonView`. In `List_Adapter`, `Ads_params` holds the layout params of a regular list image, so it should be named for the image. I should grep for any other references to `sendEven` or the old field names in case something else reaches them.

Since nothing should behave differently, the test is mostly that the code compiles and the existing flows still work. Tapping the share buttons still calls `toShare` with the view id and `position-1`. Tapping "more" still calls `toConten`. HTML bodies render the same on N and later. A 4000x3000 image still decodes with an `inSampleSize` of 2. Downloaded pictures still land under the file name passed as `params[1]`. Choosing a spinner entry still reloads the list and sends analytics when a box title matched t3.